The payment main screen does not use the standard fragment names. Its lifecycle overrides are c, k0 and p0. Its navigation goes through calls like K().a() and transaction.a(...), and the permission check goes through androidx.core.content.a.a. It is unclear whether the framework ever calls these overrides. If it does not, the presenter is never attached or detached, connectivity updates are not wired on resume, and opening a section or the bill result may fail. The screen should use the regular lifecycle and transaction API, matching the sibling payment fragments, so that its behaviour is predictable and the code can be maintained.

Today the fragment overrides c(Bundle), k0() and p0(), marked with @Override. In c it sets activity from y(), injects the component, attaches presenter30 and calls super.c. Its comment says injection must come before attachView and before checkNetwork in onCreateView. k0 detaches the presenter. p0 calls NovatekApplication.from(this). Navigation in showPayResult and openSection builds a transaction from K().a() and chains several a(...) overloads. Those overloads act as replace, transition, back stack and commit, but only the argument types tell them apart. Whether these names line up with the real Fragment and FragmentTransaction API is unclear, so I cannot rely on any of it running.

I plan to rename the overrides to onCreate, onDestroy and onResume, and keep the body order in onCreate unchanged. The transaction calls become replace, setTransition(4099), addToBackStack(null) and commit. The sibling screens already treat 4099 as the fade transition. The permission check becomes ContextCompat.checkSelfPermission. In onResume the intent is to register this fragment as the app's connectivity listener. Its class implements a listener interface whose name starts with Checke, so I call NovatekApplication.setConnectivityListener(this). I still need to confirm that method exists with that signature, rather than keep from(this), whose purpose is unclear.

I could use getParentFragmentManager instead of getFragmentManager. PayMainFragment, PaymentReceiptMainFragment and SelectPaymentTypeFragment are moving to getFragmentManager().beginTransaction() in the same way, so I follow them for consistency. The openSection branching stays as it is. Only when i != 3 does it set the transition, push to the back stack and commit. The permission branch returns before any transaction, and items without status still show the connection error. Whether index 3 should leave its transaction uncommitted deserves a separate look. BaseFragment, and any other subclass still overriding the short names, also needs checking so the super calls resolve.

A test should pin down several things. After onCreate the presenter has this view attached, and after onDestroy it is detached. onResume registers the fragment as the connectivity listener. showPayResult puts a fragment tagged "tag_payment_bill_main_fragment" into main_content_frame and adds the transaction to the back stack. Opening a section without storage permission requests it and does not navigate.